The goods detail screen misbehaves in two ways. When the server reports that a goods item does not exist, the screen shows the "商品不存在" message, but the join button still reacts and opens another screen for an item that isn't there. It should do nothing. The other problem is the countdown shown for a goods item. It keeps ticking after the detail screen is closed, and this is most likely after a pull-to-refresh has reloaded the data. Once the screen is gone, the countdown should stop. Both behaviours should be covered by tests.

Today `unknownGoodsGetsTheServersMessage` only checks the alert text after opening goods "999". It says nothing about what the rest of the screen does afterwards. My guess is that the detail activity still wires up `goods_par_new_join_bt` whether or not the load succeeded, so a tap launches the next activity with empty goods data. The wanted behaviour is easy to state: after the error, a click on the join button starts no activity. I'll keep the activity returned by `open("999")`, click the button, and assert that `getNextStartedActivity()` is null.

The countdown issue is probably about lifecycle. The countdown is likely a timer or handler started each time buy-log data arrives. A header refresh reloads the data and may start a second timer while the first still runs, and nothing cancels them on destroy. Stopping only the latest timer would leave the older one ticking. So the fix belongs in the activity: keep one countdown at a time, replace it on refresh, and cancel it when the activity is destroyed. That change is in the activity code, not in this test file.

The test has to reproduce the harder case. First I use the `api` helper to submit a `pay_submit` for goods 20 with 45 times, probably enough to fill the item so its countdown starts. Then I build the activity through an `ActivityController` so I can drive pause, stop and destroy myself. I wait for the first `goods_buylog` call, call `onHeaderRefresh(null)`, advance a little, and wait until `server.calls` holds `goods_buylog` exactly twice. After destroying the activity I read the countdown text, advance time by 1000, and assert the text is unchanged. That pins down that no timer, old or new, still updates the view after the screen closes.